On the withdraw-to-balance screen, tapping "withdraw all" fills in a zero or negative amount when the whole wallet is frozen, instead of warning that there is nothing to withdraw. Separately, submitting an amount can crash the screen if the user's details have not loaded yet. The max button should warn whenever the available (unfrozen) balance is not positive, and submitting should not crash without user details.

The "withdraw all" handler already guards on `StringUtils.isObjectNotNull(userDetails)`. It shows `MONEY_MAX_TITLE` when wallet minus frozen money exceeds `MONEY_WITHDRAW_THOUSAND_TITLE`. Its minimum check, though, only tests `getWallet() == 0`. So a user whose balance is entirely frozen or frozen beyond the wallet, with wallet minus frozen at zero or below, falls through to the else branch. That branch writes the formatted difference into `edWithdrawMax`, which can be 0 or a negative number. I'll make the minimum check use the same available-balance expression the other branches use, and test it with `<= 0` so zero and negative both show `MONEY_MIN_TITLE`. An exact `== 0` comparison on the difference would miss negative values.

In the submit path, the comparison against the available balance calls `userDetails.getWallet()` without a null check, unlike the max handler. I'll put `isObjectNotNull(userDetails)` in front, so a missing `userDetails` skips that check instead of throwing. The server probably still validates the amount, but that needs a look. Tests should cover wallet equal to frozen, frozen greater than wallet, and a null `userDetails` on submit.